The screen base class names its states and hooks after a generic menu template, not after what the tennis game does with them. The "options" state is really the player picker. The "scores" state is the court picker. "About" is the round intro, and "help" is the screen shown once the games are won. The "submit" image is the sound prompt, and the "mediator" draw is the loading screen. The setup screen also jumps between states using bare numbers. Please rename all of these so each name says what the screen is, without changing any behaviour or state values.

Right now `GameScreen` defines `GAME_OPTIONS = 3`, `SCORES = 333`, `ABOUT = 444` and `HELP = 555`, plus abstract hooks like `handleOptionsKey`, `handleScoresKey`, `drawAbout` and `drawScores`. Reading the subclass shows what they are really for. `handleOptionsKey` cycles through players under the "O'yinchini tanla" header and then moves to 333. `drawAbout` draws "Kortni tanla", the court picker, and `handleAboutKey` starts the match thread and moves to 11. The pairing is crossed in the base class too: the `SCORES` case calls `drawAbout`, and the `ABOUT` case calls `drawScores`. Anyone reading `paint` is told the wrong thing about every one of these screens.

The main menu has the same problem. `MAIN_MENU_OPTIONS` is the entry that toggles `TennisSetupScreen.soundOn`, rewrites `mainMenuItems[2]`, and takes LEFT/RIGHT to adjust `volumeLevel`. So it is a sound entry. `submitImage` is loaded from `/graphics/sound.png` and drawn only in `SOUND_OPTIONS_INTRODUCTION`. `drawMediator` is what the loading state calls after decrementing `loadProgress`. Real help and high-score screens already exist as `HELP_INFO` and `LOCAL_HIGH_SCORES`. Leaving `HELP` and `SCORES` as names for unrelated screens invites someone to wire the wrong one.

I'll rename these by meaning: `PLAYER_CHOICE`, `COURT_CHOICE`, `ROUND_INTRO`, `GAMES_WON`, `MAIN_MENU_SOUND`, `soundImage` and `drawLoading`. The abstract hooks become matching draw and handle pairs: `drawPlayerChoice` with `handlePlayerChoiceKey`, and likewise for court choice, round intro and games won. That also straightens out the crossed draw calls. I'm keeping the numeric values exactly as they are (3, 333, 444, 555, 2). I could have renumbered them into a tidy sequence, but the state field is compared against these numbers and the subclass may hold them in places I haven't audited, so pure renaming is the safer scope. Nothing changes at runtime.

Since the hooks are abstract, `TennisSetupScreen` must rename its overrides in the same step. It uses `@Override`, so the compiler will flag any I miss. While I'm in there, I'll replace its literal state writes with the named constants: 12 becomes `PAUSED`, 11 becomes `IN_GAME`, 444 becomes `ROUND_INTRO`, 555 becomes `GAMES_WON`, and 333 becomes `COURT_CHOICE`. The values are identical, so the flow doesn't change. I should still search the rest of the project for other literal uses of these numbers or references to the old names, because they would keep compiling and then silently drift.

`drawPanel` in the base class has a concrete default body, and the subclass overrides it. The rename has to land on both, or the override would quietly become a separate new method. `@Override` protects against that as well. The protected constants are read by the tournament tests, so those references have to move to the new names.

The existing tournament tests already walk the full flow, and they should keep pinning it down under the new names. Choosing start game from the main menu lands in the player-choice state. FIRE there lands in court choice, and FIRE again lands in the round intro with `setsPlayed` at 0. Winning a match before the last level returns to the round intro. Winning the final level, or losing, reaches the games-won state, and FIRE from there goes to `SUBMIT_SCORE_PROMPT`. If those assertions pass unchanged apart from the names, that confirms the rename preserved behaviour.